Two User objects with identical password digests and salts come out unequal, because the equals method compares those byte-array fields by reference, not by content. Users loaded or copied separately never match. Equality should depend on the actual bytes of the digest and salt, as it does for the other fields.

User.equals checks each field in turn with Intrinsics.areEqual. For name, email, phoneNumber, authToken, facilityId and roleId that is fine, because those objects define equality by value. passwordDigest and passwordSalt are probably byte arrays, though, and arrays inherit identity equality. So areEqual only returns true when both users hold the very same array instance, or when both hold null. A user read back from storage, or rebuilt from the same credentials, holds new arrays and fails the comparison. The fix is to compare those two fields with Arrays.equals, which checks length and contents element by element and treats two nulls as equal.

hashCode probably has the same flaw and needs a look. If it hashes the arrays by identity, equal users would get different hashes, so it should use Arrays.hashCode to stay consistent with the new equals. The Arrays import also needs checking. A test should build two users with distinct but identical digest and salt arrays and expect them to be equal. It should also expect users whose digest differs by a single byte to be unequal, and it should cover null arrays on both sides and on one side only.